When a save or sync coroutine is cancelled, for example because the user leaves the screen, the broad `catch (e: Exception)` treats the cancellation as a failure. It passes it to the error handler and can show a "保存失败" toast. Cancellation should end the work quietly and propagate as normal.

In `saveNewRecord`, a single `catch (e: Exception)` wraps the save. It gives the exception to `errorHandler.handleError`, and when that returns false it shows a long toast built by `ErrorMessages.formatError`. Because `CancellationException` is an `Exception`, a cancelled scope lands in this same branch. That produces a spurious error toast, and it also swallows the cancellation, so structured concurrency no longer sees it and anything after the try block may still run. The fix is to rethrow `CancellationException` at the top of the catch before any handling. I keep a single catch and add the check there, rather than a separate catch clause ahead of it. The same pattern exists in the pet save, ledger sync, bookkeeping job, transaction sync and record save paths, so each of those gets the same guard and import.

A test should cancel the scope while the save is suspended, for example inside `withContext(Dispatchers.IO)`. It should check that `handleError` is never called, no toast appears, `refreshTrigger` is not incremented, and the coroutine ends as cancelled. A second test should confirm that an ordinary exception still goes through the handler and the toast as before.